When a scene page's fragment has its view taken down, for example by being detached, it still answers the back button. Back presses should go to a fragment only while its view exists. Otherwise back is swallowed, or acts on a view that is gone.

Today, back on a scene page such as the QQ_CLEAN one finishes the activity, and that must keep working. The fragment that ends up in android.R.id.content probably adds its back callback to the OnBackPressedDispatcher tied to the fragment or activity lifecycle. So after a detach, which destroys only the view, the callback stays registered and enabled. Unregistering by hand in onDestroyView would work, but the cleaner fix is to pass getViewLifecycleOwner() when adding the callback. The dispatcher then drops it with the view, and it is added again only if the code that adds it runs again when the view is rebuilt on attach. I also need to check the other scene fragments for the same pattern. The related test for the lottery dial's rebuilt view suggests that view-bound work elsewhere has the same problem.

The test opens QQ_CLEAN and idles the main looper for about three seconds, probably so the fragment is in place. It then detaches the fragment with commitNow and asserts that hasEnabledCallbacks() is false. The existing test that back finishes the page still covers the normal case.